The list view that swaps itself for an empty-state view keeps extra bookkeeping to follow the adapter's contents. Its only user, the history screen, hands it a fresh adapter on every change, so that bookkeeping is unneeded. The class should be simpler. It should still show or hide the empty view correctly whenever it gets an adapter, and its documentation should describe that contract.

Right now `EmptyRecyclerView` holds an `AdapterDataObserver` that calls `updateEmptyView()` on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `setAdapter` unregisters the observer from the old adapter, calls `super.setAdapter`, registers it on the new one, then calls `updateEmptyView()`. As far as I can tell, the history screen builds a new adapter for each change rather than mutating one in place. If so, the final `updateEmptyView()` call in `setAdapter` already covers every case, and the observer plus the register/unregister dance is dead weight. I'll drop both and reduce `setAdapter` to the super call followed by `updateEmptyView()`.

The trade-off is that an adapter changed in place and notified will no longer toggle the empty view. I'll state in the class Javadoc that it reacts to the adapter it is given, and that the history screen swaps adapters. Before relying on that, I still need to check that no other caller reuses an adapter. A null adapter should still work, assuming `updateEmptyView` handles it; I need to check that too. Tests should confirm three things: setting an empty adapter shows the empty view, setting a non-empty one shows the list, and swapping between them flips the state.